Test Javadoc comments in the splash test start with labels like "J1:" and "J2:". These point to a numbering that nobody reading the tests can look up. The comments should just say what each test covers, so they read on their own and cannot go stale.

In SplashActivityTest, the comment on agreementOnFirstLaunch starts with "J1:" and the one on welcomePagesThenLoginOrMain starts with "J2:". These tags refer to an outside list of user journeys. That list isn't part of the test code, so the tag adds nothing a reader can follow. If the list is ever renumbered, the tags become wrong without anyone noticing. The text after each tag already describes the behavior well.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The same cleanup goes across the sibling tests. The login tests carry J3 and J4, the keeper, access-control and bill class comments carry J-number ranges, and the home fragment test cites a "gaps §3.9" section. I will strip each reference and leave the wording otherwise alone. Only comments change, so nothing new needs testing. The existing tests should still pass unchanged.